The viewer fragment's callback interface, which the main activity implements, is called a "share" callback, yet it also handles author selection and the viewer's final result. Its result flag is documented as success although callers pass something else. The names should say what actually happens.

MainActivity implements ShareCallback, and UsersContentViewerFragment casts the activity to it in onAttach and calls onAuthorSelected, onShared and onResult. Only onShared is about sharing, so the interface name misleads. onResult declares its boolean as success, but notifyCallback forwards a value it calls sharingAllowed. I want both to be named for what they mean, so the interface becomes ViewerActionCallback and the parameter becomes cancelled. The vague helper runnables become LoadCancelAction and AuthorViewUpdater.

I rename outright rather than keep ShareCallback as an alias. A second name would leave the confusion in place, and the activity is probably the only implementer. In MainActivity only the implements clause changes. I still need to check that its onResult body reads the flag as cancelled, not as success. A test should confirm that onAttach accepts MainActivity without a ClassCastException and that onResult receives the same value notifyCallback gets.